ProfileFragment's view binding uses the generic StatusLayoutBinding type, whose name does not match the profile tab layout it actually wraps. The profile screen should have its own binding type, named after fragment_my_profile, so the code reads clearly and stays maintainable.

Today ProfileFragment declares its binding as StatusLayoutBinding. It builds that binding by hand from the CoordinatorLayout root once every required view has been found: the app bar, the promo, the user image and the rest. The fragment's own comment says everything after that point relies on the binding. The views belong to the profile tab layout, so the type name misleads anyone reading it. I want a binding class named for fragment_my_profile instead. It keeps the same constructor order (root, appBar, promo, user image, llAbout, tabs, the three text views, pager), so only the import, the field type and the constructor call in this file change.

The field names on the binding, such as titleText, actionText and ivImage, stay as ProfileFragment already reads them. That keeps the swap mechanical and avoids touching every access site. Renaming them is a separate cleanup. Other users of StatusLayoutBinding probably exist and still need a look before anything about that type changes. A test should check that the profile tab inflates and that the binding's root is the fragment's view.